The gallery-style layout manager refers to the RecyclerView snap helper through a one-letter class `p` and calls its methods as `a(...)`. Nobody reading the code can tell which helper it is or what it does. The code should name the real public AndroidX snap-helper API so the class reads plainly and keeps building against the normal library surface. Snapping and selection callbacks must behave as they do today.

Right now `GallaryLayoutManager` imports `androidx.recyclerview.widget.p` and keeps an instance in `snapHelper`. In `onAttachedToWindow` it calls `snapHelper.a(view)`, and in the scroll-state handler it calls `snapHelper.a(this)` to get the view it reports as selected. From how these are used (one takes the RecyclerView, one takes the layout manager and returns a View), they are attaching the helper and finding the snap view. The class comment also says the selected item is the child found through the snap helper. That matches `LinearSnapHelper` with `attachToRecyclerView` and `findSnapView`, so I'll name those directly.

This is a rename only. The selection logic stays as it is: it runs on `SCROLL_STATE_IDLE` or `SCROLL_STATE_DRAGGING`, skips when the snap view is null, suppresses repeats through `selectedPosition`, and only fires when a listener is set. The same kind of renaming is happening in the holders (`bindView` to `provideView`, `onItemClick` to `onItemAttached`), so this fits that effort. I should check that nothing else in the project still refers to `p`. A test should confirm that after a fling settles, the listener fires exactly once for the centered position, and that it does not fire when no listener is set.